The apps market screen in the router app has fallen out of step with the rest of the market UI. The other market screens now talk over one shared event bus with one shared set of cloud and plugin event types, but this activity still listens and posts on the old ones. The plugin list, cloud-connection status and error reporting need to keep working end to end. Bring this activity onto the same bus and event types. Also show the free-text DUT failure as a short toast instead of a blocking dialog, as the app-info and plugin web view screens do.

Right now the activity subscribes on the old bus, reached through `c.b()`. It registers by method name: `getMarketPluginComplete` for `MarketPluginEvent`, `getRouterConnectWithCloudStatusRes` for `RouterConnectStatusEvent`, `onGetDialogManagerEvent` for `DialogManagerEvent`, and also `postDataFailed`, `requestDUTWithCloudSyncComplete` and `onTabChanged`. When the cloud status arrives it posts `CloudConnectedEvent` or `CloudDisconnectedEvent`. While `MarketService.syncing` is set, it also posts `MarketPluginEvent`. The plugin lookup paths post `PluginNotFoundEvent`. All of these event classes come from `app.core.market.event`.

The problem is that its partners are moving. `MarketAllAppsFragment`, which this activity hosts, is being moved to register on `EventBus.getDefault()`. It will wait for `ConnectCloudCompletedEvent`, `ConnectCloudFailedEvent` and `MarketSyncEvent` from `base.cloud.common.event`. `MarketAppInfoActivity` and `PluginWebViewActivity` are moving their `DutResponseEvent` and dialog events to that package too. If this activity stays on the old bus and old classes, nothing it posts reaches the fragment. In practice, `isCloudConnected` would probably never be set there, and `hideLoadingView` would never be reached from a sync result. The fix is a straight migration. It has to use the same bus instance and the same event classes as the fragment, because a bridge or adapter between two buses would just leave two delivery paths to keep in sync.

The mapping is mostly one to one. `MarketPluginEvent` becomes `MarketSyncEvent`, still built with two booleans and still read through `isSuccess()`. `CloudConnectedEvent` and `CloudDisconnectedEvent` become `ConnectCloudCompletedEvent` and `ConnectCloudFailedEvent`. `RouterConnectStatusEvent` becomes `CloudConnectStatusEvent`, still with `isConnected()`. `DialogManagerEvent` becomes `PluginProcessEvent`. On `DutResponseEvent`, the nested mode enum is `Mode` instead of `ResponseMode`, and the text accessor is `getMessage()` instead of `getErrorMessage()`. `TimeUtils` is still imported from `app.core.market.event`. I'll leave it alone here, but I should check whether whatever posts it still posts on the bus this activity now registers with.

Registration is by method name and parameter type, so the handler names must not change. Each handler's parameter type has to match the class passed to `register`. A mismatch would probably not fail loudly; the event would just never arrive. That is why I change the signatures of `onGetDialogManagerEvent`, `getMarketPluginComplete` and `getRouterConnectWithCloudStatusRes` together with their registrations. `onDestroy` still unbinds the service and then unregisters, so every subscription is still released.

For the MODE_2 branch of `postDataFailed`, I switch from `AppUtil.showErrorDialog(activity, …)` to `ToastUtil.showError(event.getMessage())`. This matches the toast-based handling the sibling screens are moving to. It also means no dialog is tied to an activity that might be finishing. The `isAppOnTop` guard and the `runOnUiThread` wrapper stay in place. MODE_1 still goes through `MarketService.handleErrorCode` with `getErrorCode()`. The status handler keeps its order: it sends handler message 2 or 3 first, then posts the connected or failed event, then posts the sync event only while a sync is running. The `Mode` enum may have other values, such as MODE_3, that this branch doesn't handle; that remains as it is today.

A test should check the following. When a `CloudConnectStatusEvent` reporting a live connection is posted on the default bus during a sync, a subscriber receives a `ConnectCloudCompletedEvent` and then a `MarketSyncEvent` with success true. The disconnected case yields a `ConnectCloudFailedEvent` and success false. With no sync running, only the connection event is posted. A `MarketSyncEvent` posted by the service reaches `getMarketPluginComplete`, and a `PluginProcessEvent` reaches `onGetDialogManagerEvent`. A MODE_2 `DutResponseEvent` produces a toast only while the app is on top. After `onDestroy`, none of these handlers fire. The unresolved-plugin paths should still post `PluginNotFoundEvent` on the shared bus.